When a user logs out from the drawer, the course they picked (the app type, such as "deutsch") stays stored on the device. The next person or account to sign in skips the course choice and lands in the old course. Logging out should also forget the course, so the next sign-in asks for one.

Right now the logout path in DrawerActivity removes the Firebase token, cancels the alarm, calls BritetoApp.exitAuth() and then starts LoginActivity. Auth gets cleared, and the existing test already checks that the "auth" shared preferences end up empty. The stored app type in BritetoData is never touched, so BritetoData.hasAppType still returns true after logout. That carries the previous course into the next session. I'll call BritetoData.resetAppType right after exitAuth and before LoginActivity.start. That keeps logout cleanup in one place instead of making the login screen guess whether a leftover course is stale. I still need to check that resetAppType clears whatever hasAppType reads, which is probably a preference.

In the test, I'll rename the logout case to say the course is cleared too. It should set an app type with setAppType("deutsch", ...) before clicking the logout row. It keeps the existing assertions that login starts, auth is off and the "auth" prefs are empty, and adds an assertion that hasAppType is false afterward. This needs the BritetoData import.